In MenuJobsTest, the article-image check opens a section and then waits only for rows to appear. When the network fails and a toast shows instead, it waits until it times out. NetJobsTest already has a helper that handles both cases, but it is private. Both tests should share one way of opening a section that stops waiting on either outcome.

Right now NetJobsTest has a private openSection that does three things. It clicks the section button on MainActivity and takes the next started activity as a ListActivity. It then waits until ListActivity.data is non-empty or ShadowToast has recorded a toast. MenuJobsTest's articleImageLoads does the same click and startNext by hand, but its waitFor checks only data.size() > 0. If the fetch fails and only a toast appears, that condition is never true, so the test hangs until the wait gives up instead of moving on. The cleanest fix is to move openSection into AppTestBase as a protected method. AppTestBase then needs the ShadowToast import. NetJobsTest drops its private copy, and articleImageLoads calls the shared method, which also returns the typed ListActivity instead of a plain Activity.

One edge case stays open. When a toast ends the wait, the list is still empty, so clickRow on row 0 in articleImageLoads will probably fail. That is a clearer failure than a timeout, though. I still need to check that waitFor's own timeout behaviour is reasonable. Tests should pin two things. First, NetJobsTest's existing section tests still pass through the inherited helper. Second, the image check returns promptly when the list loads.